LoadingDialog can't actually be created today. Its only constructor is protected, takes no arguments, and passes a null context to the base dialog. Its message also throws if it is read before being set, which includes when the dialog is shown without one. Callers need a loading dialog they can build from a Context and show safely, with or without a message.

Right now LoadingDialog has a protected no-arg constructor that calls AppCompatDialog(null). A dialog has no way to inflate its layout or attach a window without a real Context, and callers can't even reach the constructor. On top of that, message is a lateinit String. onCreate reassigns this.message = message so that a value set before the view existed gets pushed into the TextView. If nobody set it first, that read throws.

I'm going to make the primary constructor public, take a Context, and pass it through to AppCompatDialog. I'm not adding a factory or static builder, because a plain constructor is all any caller needs. I'm turning message into a normal var that defaults to an empty string, so showing the dialog with no message gives a blank TextView instead of a crash. The custom setter and the reassignment in onCreate stay as they are, and I'll update the comment to say that unset means empty. Existing call sites probably need to be checked and given a context.

Tests should cover three cases. Showing without setting message shows an empty text and doesn't throw. Setting message before show reaches the view. Setting it after show updates the view.